In our test base class, tests that inspect the requests recorded by the mock ad server sometimes see extra requests that do not belong to them. The recorded requests leak from one test into the next. Each test should observe only the requests produced during that test, so its assertions stay reliable.

The abstract AppTest class starts AdServer once in a @BeforeClass method. It also clears AdServer.requests in a @Before method. Teardown happens in endProcess under @After, which nulls the Fentezo and BackgroundLoader singletons and resets the initialized flag. The trouble is timing. When the next app starts up, it probably sends its requests before the next test's @Before runs, or while that runs. Clearing in @Before can then wipe out requests the test needs, or can run against a list that is already being filled. The reset happens at the wrong moment relative to when requests are produced.

My plan is to drop the @Before method and its import. I'll clear AdServer.requests at the start of endProcess instead, before the singletons are reset, so the list is empty before the next app comes up. I'll add a short comment explaining this ordering, because without it someone will move the clear back into @Before. One edge case: the first test in a run never had a prior @After, so it relies on the list starting empty after AdServer.start. I still need to check that this holds. A good test runs two tests in sequence and asserts that the second sees only its own startup requests.